When the card list on a screen is refreshed, the scroll position is only partly restored. The same card comes back to the top, but its pixel offset is lost, so a card that was partly scrolled off jumps to the wrong spot. The list should reappear at exactly the position the user left it.

Today the save step remembers only the card at the first visible position, as mLastFirstVisibleCard. On restore, I look up that card's adapter position idx and then call getListView().getChildAt(idx) to get a top offset. But getChildAt indexes the visible children, not adapter positions, so for any idx beyond the visible range it returns null and the offset falls back to 0. Even when a child exists at that index, it reflects the new layout, not the one that was saved. That is why the offset is lost or wrong.

The fix is to capture the offset at save time, next to the card: take child 0 of the list view, which is the first visible row, and store its getTop() in a new field. If there is no child, store 0. Restore then passes the stored value to setSelectionFromTop. An empty list leaves both the card and the offset untouched, so they stay paired. A test should scroll partway into a card, refresh, and check that both the position and the top offset match.